Chart layout elements are sized and positioned through several overlapping entry points. Some subclasses override `measure`/`arrange`, some override `applyLayout`, and callers drive children through `setAvailableSize` or `applyLayout`. The lifecycle is hard to follow and easy to get wrong. Every chart element, the band layout included, should take part in one consistent measure-then-arrange protocol, and the rendered layout should come out the same as it does now.

In ChartBandLayout today, `measure(ShapeContext)` sizes the first band from the input area. The middle band gets either the parent's axis length (when `isSpecialSeries()` holds) or the width left after the first band. The last band then gets the middle band's width and the first band's height. Children are sized through `setAvailableSize`, and `arrange` positions the middle and first bands by padding. Other elements mix `measure`, `applyLayout` and `measureContent`. ShapeRendererBase even has a `measureContent` override whose only job is to forward to `measure`. That forwarding layer is the confusion I want gone.

I'm putting the protected hooks onto ChartElement's `measureContent`/`arrangeContent` and having parents call the child's public `measure` entry point. Adding yet another bridge would leave the mixed vocabulary in place. In this file that means renaming the two overrides and swapping the four `setAvailableSize` calls for `measure`. The order still matters, because the last band reads sizes the first two produced.

The same rename has to go through AxisLayout's label sizing, LegendLayout2's entries, the pie, up/down bar and plot area layouts, and every text renderer. The abstract `measure` in ShapeRendererBase becomes an abstract `measureContent`. A test should check that the band layout's width and height, including padding and the special-series case, match the values produced before.